When two commands or keys reach a telnet or serial console before the writer thread has sent the first, the console can lose the command or stop sending altogether. Quick typing should never lose input or hang the connection. Every write should be delivered.

Today JavaTelnet, like JavaSerial, hands a command to the writer thread with newCommand and then flips threadWriteSuspended. It notifies only when the flip lands on false. The writer flips the flag back after each send. Toggling works only while writes and sends strictly alternate. When a second write arrives before the first is sent, its flip puts the flag back to true and no notify happens. The writer's own flip after sending then leaves the flag in the wrong state, so it probably either parks while a command is pending or sends with nothing new.

A toggle cannot encode that state, so I drop it. Every write in JavaTelnet sets the flag to false and notifies, under the writer's monitor. Both places that write a command change the same way. The writer then decides for itself, under its own lock, whether to suspend, using the test command == null. A command stored while the previous one was being sent is therefore sent next instead of being lost. WriteTelnet and WriteSerial need that matching change, and the comments need to stop describing flips. A test should call write twice back to back on the connection, before the first send, and confirm that the typed command still echoes its output for both the telnet and the serial console.